The sync test checks a playlist's thumbnail by comparing the port parsed from its URL with the port of the local test server. That ties the test to how thumbnails are hosted, not to what they point at. It should check that the thumbnail refers to the expected image instead.

In SyncAndRegistrationTest, after the sync loads the two playlists, the test parses playlists[1].thumbnail with java.net.URL and compares its port to server.getAddress().getPort(). That checks only that the thumbnail lives on the test server's port. It says nothing about which image it is. It can also fail whenever the thumbnail string is not an absolute URL carrying that exact port, even if it names the right image.

I would rather check the part that identifies the resource. An assertion that the thumbnail ends with "/thumbnails/raros.png" states what this playlist should show and ignores host and port. It also drops the URL parsing, which throws on malformed input and gives a confusing failure. The new check needs assertTrue imported next to the existing assertEquals and assertFalse. The other assertions on titles, ids and video counts stay as they are.